The bind method of the transaction sub-category list adapter is harder to read than it should be. It copies the holder into a second local variable, reads the row's item as a plain Object, null-checks it, and then casts it before use. None of this changes behaviour, but it hides the simple logic of which buttons show and what tapping does in picker versus edit mode. I want the method tidied so the row binding reads plainly. The click handling and the null check must stay exactly as they are.

Right now `onBindViewHolder` assigns `holder` to a second local, `txnSubCategoryViewHolder`, and does all the work through that copy. It fetches `txnSubCategoryList.get(position)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `DataType.TxnSubCategoryData`. The logic after that is simple. It sets the name text. In `readOnly` mode it hides the edit and delete buttons with INVISIBLE and wires the frame to `TxnSubCategoryActionListener` with action 0. Otherwise it wires edit to `EditTxnSubCategoryListener` action 0, delete to `TxnSubCategoryActionListener` action 1, and the frame to `EditTxnSubCategoryListener` action 1. The alias and the cast add noise without adding any safety.

My plan is to use `holder` directly and read the element straight into a `DataType.TxnSubCategoryData` variable. That only compiles if `txnSubCategoryList` is declared with that element type. Nothing else in the project changes along with this, so it probably already is, but I will check the field declaration first. I am keeping the null check, now applied to the typed `item`, and its message string stays the same. I am not folding the two branches together or changing any listener or action code. The comments describe picker mode and the delete and edit action codes, and those codes must survive unchanged. The goal is readability only.

Since behaviour should be identical, a test should pin down the existing contract. In read-only mode, both buttons end up INVISIBLE and a frame tap selects the item. In edit mode, the edit button and the frame both open editing, and delete removes the item. A null list element should still fail the same null check rather than reach a cast or a text call.